The dialog launchers, including ReportDialog and Material, force the router's dialog result to a Fragment before checking whether it implements IFlutterDialogFragment. That extra narrowing is noise and can fail on an unexpected result. Each launcher should rely only on the interface check.

Today ReportDialog builds a routerForDialog, then does `(routerForDialog.c() as Fragment?)?.let`, and inside it checks `it is IFlutterDialogFragment` before calling setCallback. The interface check already narrows `it` to what the block needs, so the cast to Fragment adds little. It probably either duplicates the declared return type of c() or risks a ClassCastException if c() ever returns something that is not a Fragment. Dropping the cast and keeping the null-safe `?.let` gives the same behaviour for real dialog fragments. A non-matching result is still created but never shown, as the comment says.

I still need to check that nothing inside the block uses Fragment-only members on `it`. Once the cast is gone, the Fragment import is unused and should go. Material has the identical pattern and needs the same edit, and other launchers probably do too. A test should pin down that an IFlutterDialogFragment result still gets its callback, and that a null or non-matching result is skipped without error.